Zoom classes do not start on a fresh install. Until a meeting-SDK JWT has been written into preferences, the stored token is missing, the Zoom helper gets nothing back, and Zoom initialization is skipped. The app already ships the organisation's meeting-SDK JWT as a zoom_jwt_token string resource. That shipped value should be used whenever no token has been stored, so live classes work out of the box.

Right now getZoomJwtToken in AppPreferencesHelper just reads "zoom_jwt_token" from SharedPreferences with a null default. ZoomMeetingHelper.getJwtToken passes that value straight through, and its own comment says a null token makes initZoom skip initialization entirely. The shipped zoom_jwt_token string is never consulted. That is why the UI tests seed the preference with a dummy "jwt" before opening a Zoom class.

The smallest fix is to keep the stored value as the first choice and use the string resource only when the stored value is null. A token that was explicitly stored still overrides the shipped one. This needs the constructor's context kept as a private property so getString can be called later, plus an import of the R class that holds the string. I will update the comment in ZoomMeetingHelper so it no longer promises a null. The test setup lines that seed "zoom_jwt_token" can then go. A test should pin that, with nothing stored, the start-class flow and the batch Zoom card still work, and that a stored token still wins over the shipped one.